Login rejects four-character usernames. The toast tells users that names of 4 to 30 characters are allowed, yet a four-character name still fails validation. The check should accept exactly what the message promises, so users with short valid names can log in.

In LoginActivity, isRightFormatInput first checks mStrName with UtilText.isValidText. It then rejects the name when its length is below 5 or above 30. The toast text says the length should be between 4 and 30, and the Javadoc says 5 to 30. So the code and the comment disagree with the message the user sees. The message is what users act on, and 4 is probably the intended minimum. The fix is to lower the bound to 4 and make the comment say 4 to 30 inclusive. Changing the toast to match the old bound of 5 would lock out users whose names are four characters.

The upper bound of 30 stays. Names of exactly 4 and exactly 30 must pass. A name of 3 must fail with the length toast. A name that is empty or otherwise invalid must still get the "invalid" toast first. A test should type names of these lengths into the login form and check which toast appears, or that no validation toast appears. I should also check whether registration or username-setting screens enforce their own minimum, so the rules stay consistent.